The trade-at-station test describes equipment and station items by `speed` and extras by `distance`. These fields don't reflect trading: a shop item's meaningful value is its price, and an extra's is how many units there are. The test's state descriptions should report price and quantity so trade assertions check the right things.

In TradeAtStationTest, the helpers that build the state strings tag each equipment entry and each world item with `speed`, and each extra with `distance`. The extras helper also appends the world `weight`. For a trading scenario those are the wrong properties. When a buy or sell happens, the things that should show up are the item's `price` and how many of an extra are held. `speed` and `distance` probably mean something else on ItemData, or no longer fit how trade data is modelled. I'm switching the equipment and item strings to `price` and the extras string to `quantity`. I'm keeping the format markers as they are: "@" for items, "x" for extras, "-" for empty item slots, and the trailing weight.

Because the description strings change, every expected string in this test that embeds speed or distance values has to be rewritten with prices and quantities. ItemData must expose `price` and `quantity`, and that still needs checking. The test should pin down that a purchase moves an item with its price into equipment, and that buying an extra raises its count and the weight.